In the cashier's paid-member management screen, the field that says whether the first data load has succeeded is called `flag`. The name says nothing about its job. It keeps the not-confirmed tab from rendering a list before data exists. The field should get a name that states this, with no change in behavior, so the setup and handler logic read clearly.

The boolean `flag` starts false. In `onCreate`, the radio group listener is registered and then `radioGroup.check(R.id.radio_not_confirm)` is called, which fires the listener right away. While the field is false, the not-confirmed branch only makes `delete_tips` visible and skips `showNotConfirmList()`. The handler's `case 1` sets the field to true once a load succeeds and then renders based on the checked button. The comments already explain this, but a reader has to go to them to learn what `flag` means. I'm renaming it to `loaded` because that is exactly the condition it tracks. A longer name such as `dataLoaded` would add nothing in a class this focused.

This is a pure rename. The field keeps its default of false. The field is set only in the handler and read only in the listener, so the rename covers the declaration, the guard in the listener, the assignment in the handler, and the setup comment that names the field. The field is package-private, so I still need to search the rest of the project for outside references to `flag`. Behavior doesn't change. Any existing test that the not-confirmed list isn't rendered before the first load, and is rendered right after it, should still pass.